The Invade button in the zombie shop does nothing. Whether or not the player has picked any zombies, tapping it leaves the shop open and no invasion starts. When zombies are selected, tapping Invade should close the shop, start the invasion music if music is enabled, and send every selected zombie onto the farm from the left. When none are selected, the tap should be ignored. The price labels for the three zombies also show the wrong amounts. They should read 300, 500 and 600 in place of the current 200, 300 and 500.

Right now `selInvade` checks whether `zombieArray` is empty, but that branch has an empty body, and nothing runs after it. So the button is dead in both cases. The selection list holds ids 91, 92 and 93, which correspond to zombie types 1, 2 and 3. Zombie sprites are named by type (`zombie%d_1.png`), so subtracting 90 gives the type. Until now `Zombie`'s constructor and `setState` were private, which means the view could not create or start a zombie at all. I'm opening both up to package level in the same change. The constructor also needs the `BottomBackDelegate`, so the last zombie to die can report that the invasion has finished.

In `selInvade` I return at once when the array is empty. Otherwise, if `Setting.sharedSetting().musicEnabled` is set, I play the invade BGM through `SoundManager`. Then I build one `Zombie` per selected id and place it at x 0, stacked 100 apart in y around this layer's y, starting one step below it. Each zombie goes into this layer's parent at z 200 and is set to `ZOMBIE_WAIT`. Last, the view removes itself with cleanup. The zombies have to go into the parent and not into this layer, because the layer is about to be torn down. That also means `getParent()` must be read before the removal. Finishing is tracked by the zombies themselves, not by this view: each one checks its parent's children when it is removed, so no counter has to live here.

Fixing the price labels is a separate, simple correction. The labels should probably match what the purchase code actually charges, and that code still needs a look to confirm 300, 500 and 600.

A test should pin down several things. An empty selection leaves the shop in place and adds no zombies. A non-empty selection adds exactly that many `Zombie` nodes of the matching types to the parent and removes the `ZombieView`. The three price labels read 300, 500 and 600. After every zombie has been removed, `didFinishedInvade` fires once. Music should start only when it is enabled.